The subject-attention screen and the has-set screens no longer build. Their base activity now exposes `initListeners` instead of `initListener`, and the `unnamed` package no longer provides `GravityPager`. The screens must compile again, keeping their existing refresh and load-more behaviour.

In this activity, `initListener` overrides the base hook and calls `super.initListener()`, then sets up pull-to-refresh with `srl.setOnRefreshListener { resetPage() }`. The base class now calls its hook `initListeners`, so this override no longer matches anything. That is a compile error, and if it did compile the refresh listener would never be attached. The file also imports `unnamed.GravityPager`. Judging by the other screens, that type now lives under the name `BottomEndLoadMoreView`.

I rename the override and its super call to `initListeners`. I import `BottomEndLoadMoreView` under the alias `GravityPager`, which leaves every use site in the class unchanged and keeps the edit small. The has-set activity needs the same `initListeners` rename plus its renamed adapter method, and the gravity fragment needs the same alias approach plus its renamed adapter, event and presenter members. Other subclasses of `BaseActivity` probably need the same rename too. A test should confirm that pulling to refresh still calls `resetPage()`.